Each module test class (CommonTest, MyTest, HomeTest, SxyTest, LifeTest, IntegralTest, TeamTest) keeps its own copy of a helper that reads the latest toast's text. The copies have drifted, so some crash or return wrong results on null toasts or plain toasts. We want one consistent toast-reading helper shared by all the tests.

Today the toast reader is copied into each module test class with different behaviour. SxyTest goes straight to ShadowToast.getLatestToast().getView() and throws if there is no toast. CommonTest, LifeTest and IntegralTest check for a null toast but still assume a custom view that contains customToast_tv_message. TeamTest checks for null and nothing more. Only MyTest and HomeTest handle every case: they return null when there is no toast, read the text from customToast_tv_message when the view has it, and otherwise fall back to ShadowToast.getTextOfLatestToast(). So a test can pass or fail depending on which module's copy it happens to use.

I'll make the careful MyTest/HomeTest version a public static helper in TestSupport. I pick that version rather than the short one so that plain toasts and missing toasts give an answer instead of an exception. Each test class then imports the helper statically and drops its private copy, and the Toast and ShadowToast imports that are no longer used can go. Call sites stay the same. Existing assertions, including any that expect null, should behave as they did, except that cases which used to throw will now return a value.